When a class teacher opens 图书借阅 from the school tab, the borrow-record screen should list the school's public loans, such as 安徒生童话. It should not show the teacher's own borrowing, such as 教育心理学. Teachers need the school-wide view there, not their personal history.

From the school tab, a teacher signed in as classteacher reaches BookRecordActivity through the 图书借阅 menu entry. My reading is that the screen probably picks its records from the signed-in user's own identity. For a teacher, that yields their personal loans (教育心理学) rather than the school's public lending list (安徒生童话). The fix belongs in how the record screen chooses its query for a teacher. The exact spot in the activity or its API call still needs a look. I would rather correct that choice than filter results on the client, because filtering would still fetch the wrong list.

The test should follow the real path. It clicks the menu item through MenuTesting.schoolTab with the teacher's credentials. It picks up the next started BookRecordActivity and waits for 安徒生童话 to appear. Then it asserts that 教育心理学 is absent. That pins down both halves: school loans show, personal ones don't. Other roles that open the same screen should keep their current behaviour, and I should check that.